The `CardFactory` field that caches the Google-style card is misspelled `cardGoogleSyle`. The sibling factory `CardFactoryMore` has the same typo and also uses a "Stub" suffix that no longer matches its `...More` card classes. The field names should be spelled correctly and consistently, so the factories read cleanly and are easy to search.

In `CardFactory`, `getCard` lazily builds one instance per card type and caches it in a field. The Google-style branch stores a `CardGoogleStyle` in a field called `cardGoogleSyle`. The code works, but the typo makes the field hard to find and sits oddly beside `cardLongPreview` and `cardShortPreview`. The fix is a plain rename to `cardGoogleStyle` at the declaration and everywhere the branch reads and writes it. The null check, lazy construction and caching stay exactly as they are.

`CardFactoryMore` has the same typo, plus fields ending in "Stub" that hold `...More` instances. I'm renaming those to the `...More` suffix at the same time so both factories agree. The field is package-private, so other classes in the package could reference it; I still need to check for any, because they would break. No behaviour changes. A test only needs to confirm that repeated `getCard(CARD_TYPE_GOOGLE_STYLE)` calls return the same `CardGoogleStyle` instance.